When the reader is told to jump to a position in a different chapter, it sometimes does not move at all. If the target page number within the new chapter matches the page currently shown, the jump is silently ignored, with no refresh and no saved position. This shows up, for example, when syncing to the audio player's position on open. Jumps across chapters should always take effect, and only a jump to the exact same chapter and page should be skipped.

In jumpToOffset, I overwrite this.chapterIndex with chapterIndex - 1, look up the cached pages and compute pageIndex with EPubPage.getPageIndex. Then I return early whenever pageIndex equals this.pageIndex. That check ignores the chapter. Going from page 0 of one chapter to page 0 of another counts as "unchanged", so nothing is saved or refreshed. The fix is to record whether the chapter is the same before I overwrite this.chapterIndex, and to skip only when both chapter and page match. The order matters: after the assignment the comparison would always be true. If the chapter's pages are not cached, pageIndex becomes -1 and there is no early return on that path, so that branch behaves as before. A test should jump to another chapter at the same page index and check that the reader refreshes and saves, and should check that a repeat jump to the same chapter and page still returns early.

Nearby, the code that sets up the type-3 downloaders reads this.book. It should probably use the book in scope, the one just handled, because the field may not yet refer to it. In the fragment, syncPlayerPosition is called before initViews. It probably needs to run after the views exist so that its jump actually reaches a set-up reader. I still need to check that it does not depend on anything that happens later.